The image-to-PDF tool carries dead code: a local image counter that is declared but never used, and a title string that starts out empty and is then overwritten right away. It should be cleaned up so the class reads clearly and compiles without unused-variable warnings. Behaviour must stay exactly the same.

In Tool_Image_to_PDF the image-reading step declares cntImage, and nothing reads it. The counting is done by cntPages and cntFile, so the extra counter only produces an unused-variable warning and suggests a count that does not exist. In the title step, title is set to an empty string and then replaced on the next line by m_ImageTitles[cntFile]. The empty string is never observed. I am folding these into a single declaration initialised from the array. That has the same effect, including throwing if cntFile is out of range, since the array read happens either way.

The PDF form tool is getting the same kind of tidy-up, dropping unused imports and locals. This is a warning cleanup across the tools, not a logic change. No new test is needed. The existing output for a multi-page TIFF, where the page number is inserted into the title, should stay byte-for-byte identical, and the class must still compile.